When work is enqueued with a work-info callback, the observer stays attached to the work's LiveData for as long as the worker provider lives, because nothing ever moves its lifecycle to DESTROYED. Each enqueue with a callback adds another observer that is never released. Once a piece of work has finished and its final callbacks have fired, it should stop being observed, so observers do not pile up over the provider's lifetime.

Right now the enqueue method in BaseImplWorker gets the LiveData from getWorkInfoByIdLiveData and observes it with a lambda, using the worker itself as the LifecycleOwner. The lambda sends every emission, null included, to onWorkInfo, then calls the typed hooks for a non-null WorkInfo. The owner's lifecycle is never moved to DESTROYED, so LiveData never detaches these observers, and the comment says as much. I do not want to drive the lifecycle to DESTROYED to fix this. That would cut off every observer of every pending request the provider is tracking, not just the finished one.

The fix is for the observer to remove itself. A lambda cannot do that, because `this` inside it means the enclosing worker, not the observer. So I am switching to an anonymous Observer<WorkInfo> and keeping the LiveData in a final local the observer can reach. The call to removeObserver(this) goes inside the branch that handles the end of the work, after the typed hooks, which is probably the finished-state branch. That way null and in-progress emissions still reach onWorkInfo, and the last callbacks run before the observer detaches. A test should check that a request which succeeds or fails calls its callbacks once, and that the LiveData has no observers after that. Running work should keep its observer.